The card form wiring and related helpers refer to the one-argument function and lambda base types through opaque names like l_2, n_2 and m_2. A reader can't tell what these are. The code should use the standard Kotlin function types and null-check helpers so the Dagger wiring and formatters are readable and match the runtime everyone knows.

DaggerMonthComponent holds a formatProvider typed as p.a.a<l_2<CardExpiry, String>>. It feeds PresenterFactory, and its value comes from MonthLabelFactory, which calls MonthLabelProvider.createFormatter. Elsewhere, l_2 is used as the interface the formatter lambdas implement, n_2 as the base class they extend, and m_2 for the not-null parameter and expression checks. That lines up with Kotlin's Function1, Lambda and Intrinsics, but the names make the signature unclear. I'll switch each one to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. Renaming in place is simpler than adding an adapter type, and it leaves behaviour unchanged.

The generic type has to stay identical across every link in the chain, including the component's field, the PresenterFactory constructor and create, and MonthLabelFactory's get and provideFormatter. If any one of them is missed, the component won't compile. The error helpers (ErrorTrueFilter, EitherWrapper and others) get the same import swap. The other files need a search for leftover l_2, n_2 and m_2 references. A test should build the component and check that the formatter still pads the month to two digits.